The library tab fragment is called LibraryFragment2. The name says nothing about what the class is for, and it reads like a leftover copy of some other fragment. Give it a name that describes its role, so the callbacks, click listeners and coroutines that refer to it are easier to follow.

EpisodeActionHandler is a one-argument callback. It holds a final LibraryFragment2 field that its constructor sets. In a() it copies that field into a local of the same type, then switches on variant. Variants 0 and 2 open playback, and variants 1 and 3 toggle selection in the view model. The logic is fine. The only problem is the type name. The "2" suffix is unclear, and the header comment repeats the name. I am renaming the class to LibraryTabFragment and updating every reference: the header comment, the field type, the constructor parameter type and the local in a(). I will keep the parameter and local names as libraryFragment2. Renaming them would be pure noise, and the behaviour stays the same.

A rename only compiles if every user moves together. The fragment class itself must change, and so must its constructor and the static helpers showLoading and showContent. FragmentAction, TypeActionClickListener and the Load, ObserveAll and ObserveState coroutines must change as well. Other places, such as layouts or navigation graphs that might name the class, still need a look. No behaviour changes, so a build plus the existing library tab tests should be enough to confirm that nothing still points at the old name.